On the matchmaker comment list, if loading the next page fails, either because the server returns an error result or because the request itself errors, the list skips that page. Later load-more attempts jump past it. A failed page load should leave the next attempt fetching the same page again.

The list request object, mGetMatchmakerCommentListRequest, tracks a page number. It is probably incremented before a load-more request goes out, though I still need to check where that happens. When the response succeeds, items are appended and the adapter is notified. When the result is unsuccessful, the code only shows a toast with getMessageToPrompt. When onErrorResponse fires, it only stops the refresh spinner and calls HttpResponseHelper.exceptionPrompt. In both failure paths the page number stays advanced, so the next scroll asks for the page after the one that never arrived.

The fix is to roll the page number back by one in both failure paths. The rollback is guarded with getPageNo() > 1 so a failed first page or refresh never drops below page one. I am rolling back on failure rather than moving the increment into the success path, because that keeps the existing request flow intact. A test should fail a load of page 2 in each of the two ways and assert that the retry requests page 2 again. It should also check that a failed load of page 1 leaves the page number at 1.